When the app starts while the server is unreachable, the pending-order check (the one that runs when checkout was clicked) ends in a network error dialog. After the server comes back, tapping Try again on that dialog should ask the server for the order again. Once that answer arrives, the pending checkout flag should clear and no loading spinner should stay on screen. Today this recovery path has no test, so a regression could leave users stuck on a spinner or unable to retry. We want it covered and guaranteed.

The existing tests in this class start the app against a stub server and check how the pending-order check behaves. They count `site.query_order` calls, check whether `PBCart.getCheckoutClicked()` clears, and check which activity starts. None of them covers the case where the server is down at launch. In that case the check should end in an `AlertDialog`, and the user's only way forward is its positive button. I want to show that Try again really sends the request again and that the flow finishes cleanly. That means the checkout flag is reset, and no `ProgressDialog` is left showing from the first attempt or the retry.

To simulate the outage, I read the port from `stub.server.url()`, stop the server, launch, and wait until the latest shadow dialog is an `AlertDialog` that is showing. Then I start a fresh `StubServer` on the same port with a temp directory. It has to be the same port because the app has probably already fixed its base URL. I tap the positive button through `DealsTestKit.tap` rather than calling the listener directly, so the real click path runs.

The assertions are that the flag clears, that the new server saw exactly one `site.query_order` call, and that no `ProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing. The "exactly one" matters: a double retry or a lost retry would both fail. I check every shown dialog rather than just the latest one, because a spinner from the failed first attempt could be hidden behind the error dialog. The replacement server must be stopped in a `finally` block so a failing assertion does not leave the port bound for later tests. Whether the existing teardown tolerates `stub.server` already being stopped still needs a look.